When the bound-device list reloads and comes back empty, the screen shows the empty layout but still holds the old devices underneath. The adapter, the device count in the header, and the cached list keep stale entries. An empty result should leave every one of them empty.

Right now `onDevicesLoaded` checks `deviceList.items.size() == 0` and, in that case, only calls `mViewDelegate.showEmptyViewport()`. The comment there even says the adapter, the header count and `mDeviceList` keep their previous contents. So after the last device is unbound, or a refresh returns nothing, the previous rows, the count and the cached list stay around. Anything that reads `mDeviceList` later, or any switch back out of the empty layout, would then work with devices that no longer exist.

The non-empty branch already refreshes the adapter. I'll do the same in the empty case with `RV_ClearAllDataAndAddDataList(deviceList.items)`, passing the empty list so the adapter ends up empty. I'll also call `mDeviceList.clear()`. Inside the existing null check I'll call `setDeviceNumber(0)` on the view delegate and then `showEmptyViewport()`.

The comment needs updating to match. A test should load a non-empty page, then an empty one, and assert that the adapter has zero items, `mDeviceList` is empty, and the header shows 0.